The creator that unparcels saved lists hands back a ParcelableList, but the rest of the state-saving code is moving to StateList. Restored lists, both the empty one and the built one, plus any arrays the creator allocates, should come back as StateList so callers get a single consistent list type.

Right now readList takes the class loader, falling back to ParcelableListCreator's own loader when it is null, then reads a count. A count of zero returns a fresh empty list with no builder. Otherwise it fills a ListBuilder from ValueLists.DEFAULT and wraps the result. The wrapper is ParcelableList, and newArray allocates ParcelableList[]. I want both the return type and the constructed objects to be StateList. I'm leaving the fallback loader, the zero-count shortcut and the builder loop as they are, because only the element type is wrong. Wrapping the old type or converting after the fact would just keep two list types alive.

Changing the public return type of readList means every caller needs a look, and so does whatever class wires this creator up as its CREATOR. StateList also needs a no-arg constructor and one that takes the built list. A test should round-trip through a Parcel with a count of zero and with several values. It should check that the result is a StateList with the right contents, and that newArray returns a StateList[] of the requested size.